The view holder in the Bluetooth device list adapter has one field that breaks the naming pattern of its siblings. The TX-power text view is spelled with a lowercase "t" after the "m" prefix, while name, desc, mac and uuid all capitalise. It should match, so the holder reads consistently and searches by convention find it.

BlueAdapter's ViewHolder declares mNameText, mDescText, mMacText and mUuidText, but the power field is mtxPowerText. That name appears in three places. It is declared in the holder class, assigned from findViewById(R.id.blue_txpower) when a fresh convertView is inflated, and used again in getView to set the txPower string. Behaviour is fine. Only the casing is off, so the fix is a plain rename to mTxPowerText with the same type, view id and setText call. I keep the layout id blue_txpower as it is, because that name lives in the XML resources and isn't the inconsistency at issue.

The holder is declared inside this adapter, so the rename should only touch this file. Still, I'd do a quick project-wide search for mtxPowerText to confirm nothing else refers to it. No behaviour changes, so there's nothing new for a test to pin down beyond the project still compiling and the TX-power row still showing its value.